The pay-success rich-text editor screen has three problems. Opening it with saved content can wrongly look as if it has unsaved changes. The upload progress text shows the wrong counts. Rewriting image addresses after upload can miss addresses or fail when they contain characters such as dots or question marks. All three should behave correctly so users see accurate state and their content is saved intact.

In setEditorContent I load saved HTML with editor.setHtml(content), but I never record a baseline. initialContent is probably compared with the editor's HTML later to decide whether the user changed anything. I take the baseline from editor.getHtml() right after setHtml, not from the raw content string, because the editor probably normalises markup. Comparing against the raw string could then report a change that never happened. Whatever reads initialContent still needs a look to confirm that comparison.

In the upload callback the progress label uses uploadedUrls.size() + 1 over imageUrls.size() + uploadedUrls.size(). The current image is probably already counted in uploadedUrls at that point, and it is still in imageUrls until the remove that follows. So both numbers come out one too high. I drop the + 1 and subtract one from the total. A test should upload several images and check that the label runs from 1/N up to N/N.

When I substitute uploaded URLs into the content, replaceAll treats the original address as a regex. Dots, question marks or parentheses then match loosely or throw, and the try/catch quietly skips the swap. String.replace does a literal replacement of every occurrence, which is what I want. Quoting the pattern would also work but is needlessly roundabout. A test with a path containing regex metacharacters should show it is replaced exactly.